Tracking events with identical contents do not compare equal or hash alike, and their string form does not clearly show the stored entries. Boolean values are not handled like other primitive values when the event is walked. Sealing does not fix the key set at seal time. These problems make events hard to test and debug.

In `FirebaseTrackingEvent`, `equals`, `hashCode` and `toString` all act on `data`, the sealed array map wrapper, and not on the entries inside it. Unless the wrapper defines its own equality and string form, which still needs a look, two events with the same entries probably compare unequal, and `toString` prints the wrapper instead of its contents. I'll switch all three to the inner `data.data` map so they follow the entries. The `PrimitiveBundle` classes get the matching treatment: `toString` over `dataMapCopy()`, and in one of them a `hashCode` that agrees with its existing map-based `equals`.

`seal()` stores `data.keys` as `sealedKeys`. That is probably a live view of the map, so keys added after sealing would show up in it, and `checkSealed` would then accept them. Taking a `toSet()` snapshot fixes the key set at seal time.

In the walk over values, `Boolean` is missing from the primitive branch next to `Int`, `String`, `Double`, `Float` and `Char`. Booleans therefore fall through to the later branches instead of reaching `action`. I'll add it there.

Tests should check four things. Two events built with the same entries are equal and have the same hash. `toString` lists the entries. A key added after sealing is rejected. A Boolean value reaches the action callback.